The mob-effect constructors cast the sound-registry lookup to SoundEvent, and one of them carries a comment claiming the cast is needed because the lookup returns a raw type. That comment is misleading, and the casts add noise. The effects should read cleanly, with no unnecessary casts or misleading comments, and behave exactly as they do now.

In NicotineBuzzMobEffect the constructor passes withSoundOnAdded a lookup of "block.smoker.smoke" from BuiltInRegistries.SOUND_EVENT, wrapped in an explicit SoundEvent cast. A comment says the cast exists because the registry returns its raw type. As far as I can tell, SOUND_EVENT is typed on SoundEvent, so get already yields a SoundEvent and the cast does nothing. I still want to confirm that against the registry declaration and the withSoundOnAdded signature before relying on it. GeekedMobEffect has the same cast without the comment.

I'll drop the cast and the inaccurate comment, and delete the SoundEvent import, which then goes unused. Behaviour doesn't change. If the id were ever missing, a cast wouldn't have guarded against a null or default result anyway. The same tidy-up fits the cigarette items, where saturationModifier gets (float) 1 and a plain 1 widens to float on its own. The check afterwards is that everything compiles and the effects still play the smoker sound when applied.